The date accessors in VarietyDialog build and return their values through throwaway local variables. The same clutter shows up elsewhere in the app. The goal is to tidy these methods so they read directly, while every returned value stays exactly as it is today.

getDataTime, getDataTimeOfYear, getDataTimeOfMonth and getAccountDetailDateTime each read the static datePicker, assign the result to a local such as date, year or month, and then return that local (getDataTimeOfMonth returns that local plus 1). The temporaries add nothing. I plan to return the expressions directly. I will keep the year and month locals in the two string builders because they keep the concatenation readable. The outputs must not change: month is still getMonth()+1 with no zero padding, so a January date still reads like "2024-1-5", and the account-detail form still ends with 月.

The same cleanup fits the callers. Several places allocate a Bill with new Bill() only to overwrite or ignore it. The balance update in AddNoteActivity uses a temporary. BillActivity and AccountCreateActivity use non-short-circuit & and |, which I will switch to && and ||. The operands are plain comparisons and equals calls, so the results do not change. A quick test should confirm the strings these methods return for a fixed picker date.